The test javadocs label what they cover with bare job numbers ("Jobs 23-26", "Job 26"). Those numbers mean nothing to anyone without the list they refer to. Each comment should say in plain words which feature or flow the test exercises, so the suite reads on its own.

IntegralMallFragmentTest's class javadoc says it covers "Jobs 23-26 through the points-mall tab of the task screen". recordAndOrderTabsListTheOrder is tagged "Jobs 24 and 25", and rulesOpenInADialog is just "Job 26". The same numbering appears in IntegralMallActivityTest, LoginActivity2Test, MineActivityTest and LogOutTest. The numbers point to some outside list that a reader cannot follow from the code. I am replacing each number with the behaviour itself. Here that is exchanging goods, the points record, the orders and the rules. I keep the rest of each sentence, such as "through the points-mall tab of the task screen", so the scope stays the same.

I am not deleting the comments outright. The behaviour description is still useful next to the short test names. The other test classes get the same wording treatment so the suite stays consistent. Nothing here changes code or test logic. The edits are only comments, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.